The ViewBinding classes for our screens and adapters, such as the arena practice play fragment's binding, rely on classes whose names say nothing: one helper, g_2, does every view lookup, and two annotations, w0 and i_2, mark the constructors and unbind. Nobody reading these files can tell what they do, and lint and IDE tools don't treat them as the usual UI-thread and call-super markers. I want these bindings to use the standard AndroidX annotations and ButterKnife's own view-lookup helpers, so they read like normal ButterKnife bindings. Runtime behaviour must not change.

This binding class wires the play fragment's fields from an inflated view. The constructor carries @w0. Each field is filled by one of two methods on g_2. One is f(source, id, description, Class), used for typed fields such as avatarImv as ImageView, minimEx as TextView and circularProgressBar as CircularProgressBar. The other is e(source, id, description), used for fields declared as plain View: turnView, dot1 to dot3, and viewProgress. The unbind override carries @i_2. It is unclear what d.b.i_2, d.b.w0 and g.c.g_2 are by name. Their roles still show from how they are used. w0 always sits on binding constructors. i_2 sits on an overridden unbind. The two g_2 methods differ only in whether they take a class to cast to.

That usage fixes the mapping. w0 becomes @UiThread and i_2 becomes @CallSuper. g_2.f becomes Utils.findRequiredViewAsType and g_2.e becomes Utils.findRequiredView. These are the helpers ButterKnife's own generated bindings use, and the class already implements butterknife.Unbinder. I could instead rename g_2 locally or wrap it in a readable facade. That would keep a parallel copy of library code and still leave the annotations opaque to lint. Pointing straight at the library is simpler and lets tools check threading and super calls.

The details I must keep exactly: every id, description string and class argument stays as it is, because a missing view or wrong type reports that description. Some ids don't match their field names, so I must not "tidy" them. Examples are R.id.back_arrow_btt for backBtt, R.id.progress_area for viewProgress, and R.id.minim_ex for minimEx. The plain-View fields must stay on the untyped lookup, and the three CircularProgressBar fields must keep that class. The unbind body and its rule that a second call throws IllegalStateException are not mine to touch.

The same pattern runs through the other bindings. These include the activity binding whose one-argument constructor delegates to the window's decor view, the settings, ranking and notification view holders, and more beyond those. So I'll apply the same swap everywhere and keep it purely mechanical. Once nothing references d.b.i_2, d.b.w0 or g.c.g_2, those classes may be removable. That still needs a project-wide search before I delete anything. I also need to confirm the build actually has the androidx.annotation and ButterKnife runtime artifacts on the classpath. If not, the dependency config has to change too.

A test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the declared type. Taking a layout missing one of these ids should throw, with a message naming the field description such as "field 'turnView'". Binding a view of the wrong type to a typed field should also fail. Calling unbind once should clear the fields. Calling it a second time should throw IllegalStateException. The same shape of test fits the activity and adapter bindings.

Since behaviour is meant to be identical, the main risk is a slip during the mechanical rewrite. Examples would be a typed lookup turned untyped, or a description string altered. A careful read per file, plus the tests above, should catch that.